In ArchiveAdapter's row-binding code, the archive pulled for each row sits in a local named `obj`. The name doesn't say what the value is. Give it a name that says it is an archive, so the binding reads clearly and matches the other list adapters being tidied up alongside it. Behaviour must not change.

In getView, ArchiveAdapter takes the item for the position into a local called `obj`. It then puts `String.valueOf(obj.idRow)` into archive_item_id and `obj.info` into archive_item_time. The code works, but `obj` says nothing about the value. The sibling adapters (HealthyAskArchiveAdapter, FollowAdapter, MedicationAdapter) use the same pattern and are getting descriptive names at the same time. So I'll name this one `archive`, which matches what the HealthyAsk adapter uses for the same MArchive type.

This is purely a rename inside one method body. The `String.valueOf` wrapping on idRow stays, so setText still gets text and not an int it might treat as a resource id. The checkbox visibility logic and the listener reset are untouched. Nothing outside the method refers to the local, so no other code needs to change. There is nothing new to test. The existing behaviour of showing the id and info text in each archive row should stay exactly as it is.